When a user shares from the SSP success screen, the shared card loses its title. The text that should be the title is replaced by the description, so the link goes out with the description only. The screen should share a link that has its own title, its own description and the SSP introduction URL. It should also behave like the other screens that use the common QQ/WeChat share panel, including how QQ share results are reported back to the user.

In `getShareContent`, the activity builds a `LinkShareContent` and calls `setText` twice. It passes `ssp_share_title` first and `ssp_share_text` second, so the second call overwrites the first and the title never reaches the share. The link comes from the `url.api.ssp.introduce` config key, the same key the rules page web view uses, and that part is fine. The screen also calls `getDefaultCallback`, and in `onActivityResult` it passes `resultCode` where the helper's `handleResult` now takes a `requestCode`. Those calls belong to an older share API. The reworked `ShareHelper` exposes `getCallback`. Its panel asks the `Identifiable` for `getShareInfo` and hands the result to the primary handler (QQ/Qzone) or the secondary handler (WeChat/Moments).

So I'll move the activity onto that API. I'll return a content object with separate `setTitle` and `setDescription` instead of reusing a single text field, and pass `requestCode` through as the signature expects. `handleResult` doesn't look at `requestCode` and passes `data` to `Tencent.handleResultData`, so every activity result still goes to the helper. The existing comment says exactly that, and I'll keep it. `SectionPagerActivity` follows the same pattern, which confirms the shape.

A test should check three things about the content returned: the title and description are the two distinct strings, and the URL matches the config value. It should also check that the listener gets `onComplete` or `onError` from the WeChat branch.